The bank-transfer screen still uses the old account type and its accessors (account number, login key). The account manager now hands out the shared weituo base account model instead, so this screen no longer fits. Update it so transfers and the customer-service dialog keep getting the right account number and broker id.

Right now `getLoginAccount` and `openCustomerService` in `TransferToBank` take the newest margin account from `AccountManager` as the old `Account` type. They read `getAccountNo()` for the transfer request and `getLoginKey()` for the customer-service dialog. Other screens (`HkUsAccountMoreLayout`, `SalesSetting`, `MiddlewareProxy`) are moving to `BaseAccount` from the yyb package. There the same values come from `getAccount()` and `getQsId()`. So this file has to follow: swap the import and the local variable types, and use the matching accessors. Leaving a cast or adapter in place would only keep two account models alive side by side.

The null handling stays as it is. `getLoginAccount` still returns null when there is no account, and its redundant `account != null && account != null` check is untouched, since it does no harm. The customer-service dialog is still skipped when there is no margin account. A test should confirm that the transfer request's account field equals `getAccount()` of the newest margin account. It should also check that the dialog receives that account's `getQsId()`.